Several makeup-scene bugs need fixing and covering with tests. Picking a wig colour leaves a stray texture atlas on the wig-colour slot and can pile extra images onto the wig's atlas. Taking an item off does not release its atlas, so texture memory grows as the player tries things on. Tapping a colour inside an eyeshadow box puts nothing on the girl. The alpha slider still reacts to drags while it is hidden, changing transparency for categories that have no slider or whose item was just removed. Wanted: each of these behaves correctly, with tests that keep it so.

In `Girl.changeItem`, a wig colour is meant to be drawn on the wig's sprite. The code reads the folder name from the WIGCOLOR group and only then moves `p_group_code` back one to the wig slot. The problem is the order. The atlas check (clear and refill an existing atlas, or create and load a new 512×512 one) runs while `p_group_code` still points at WIGCOLOR. The first colour therefore creates and loads an atlas in the WIGCOLOR slot that nothing draws from, and the region goes onto the wig's atlas. I want the folder name taken first, then the slot switched to the wig, and only after that the atlas check. That way the wig's own atlas is cleared and refilled, and the WIGCOLOR slot never gets one.

When an item is taken off, both removal branches swap in a deep copy of UInterface region 67 and set `mTextureAtlas` to null without unloading it. The texture manager keeps that atlas in its loaded set for good. I'll unload it through the engine's texture manager before clearing the field. Calling `unloadTexture` with a null atlas, for a slot that never held one, still needs a look.

`ShadowBoxItem.ShawdowBoxInternItem` declares `mItemId`, `mGroupId` and `mGirl`, which hide the outer box's fields. Those fields are never set, so a touch on an inner colour acts on default values. Giving them the enclosing box's values in the constructor is the smallest fix, and it matches the intent that a colour inside a box wears the box's first colour. Removing the hiding fields would touch more code for the same result.

The hidden-slider fix lives in the display board's touch handling, which still needs a look. The tests pin the behaviour from outside. On the base category, which has no slider, a drag starting 5 px below the slider entity's own y must leave `ITEMSALPHA[0]` at 1. A HUD comment says that drag may hide the HUD, so the test goes back and reopens with search before the second part. After a lip item is shown and then tapped off with -1, a drag from 90 to 170 must leave the lip alpha at exactly 1. The existing mid-range drag test keeps asserting 0.5, so the slider still works when it is visible.

For the tests, I'll move the repeated down/move/up drag into a helper and add small reflective accessors for `Globals.Girl`'s `mItems` and the texture manager's `mTexturesLoaded`. The wig-colour test scrolls the category bar 250 px left and opens WIGCOLOR. It taps the second board child and then asserts four things: the wig slot's current item is that colour, the WIGCOLOR slot's atlas is null, the wig sprite's region sits on the wig's own atlas, and that atlas holds exactly one source. The shadow-box test builds an inner item from the second box, sends ACTION_UP, and expects eyeshadow item 5. The take-off test first wears lip 2, keeps its atlas, taps -1, and asserts the atlas is no longer loaded.

Other fixes go in alongside. `loadDefault` stops reloading the default face, since the constructor already loaded it. The home screen detaches its capture entity after the capture and shows the job badge again once jobs remain. The bonus scene unloads its spritesheet on dispose, resets the mask with the step, and builds its dialog on the UI thread. ProgressTest compares the date against `Globals.today()`.